Two view fields have misleading names. On the recommend-earning screen, the title TextView is called mTvRecommendRarningTitle, which is a typo for "Earning". On the address list screen, the RecyclerView is called mRvChargeEarningList, a name that looks copied from a charge-earning screen. Both fields should be renamed to match what they hold, so the code is easier to read and search. Behaviour must not change.

RecommendEarningActivity binds R.id.tv_recommend_earning_title to a field named mTvRecommendRarningTitle. The activity uses that field to set the label to the title plus "(元)". AddressActivity binds R.id.rv_address_list to mRvChargeEarningList and sets its adapter there. The layout ids are already correct. Only the Java field names are wrong: one is a misspelling, the other probably comes from a copied screen. I'll rename them to mTvRecommendEarningTitle and mRvAddressList.

The ButterKnife _ViewBinding classes assign these fields by name. Each one does so in its constructor and sets the field back to null in unbind(). So each binding class has to change together with its activity. Otherwise the build breaks on the missing field. I also need to update the descriptive "field '...'" string passed to findRequiredViewAsType. That string appears in the error when a required view is missing, and it should name the real field. The resource ids stay the same, so the layouts don't change. I should search the project for any other references to the old names, such as subclasses or reflection, though I expect none. No new test is needed beyond a clean build and opening both screens. The earning title should show "(元)" and the address list should fill in as before.